Several names in the profile screen view models say one thing and mean another, which makes the code hard to follow. The accessor called "theme state" returns the bio editing view model. The one called "contact state" returns the theme state. The one called "permission state" returns the days-on-Kik view model. The analytics class that carries chat navigation and attribution params is named as if it held effect configuration. The navigator and image-provider calls used here are also misleadingly named. I want each name to match what it actually returns or does, with no change in behaviour, so readers and callers stop being misled.

The abstract profile view model implements the profile screen interface and returns null from three accessors. Their names do not fit their types. `getThemeState` is typed as `EditProfileViewModel`, which is the bio editor that `ProfileInfoViewModel` builds in `createChatProfile` behind `showBios()`. `getContactState` is typed as `ProfileThemeState`. `getPermissionState` is typed as `TimestampedViewModel`, and that is the secondary view model built behind a feature experiment. The attribution code in `sendAttributedMessage`, `sendGroupAttribution` and `buildAttributionText` takes `EffectConfig.ChatNavigationParams` and `EffectConfig.AddedMembers` and calls `EffectConfig.isGroupAttribution`. Nothing about that is effect configuration; it is all chat attribution.

The cause is simply names that drifted away from their meaning. I want a pure rename across the board, with no change to logic. I'll rename the accessors to `getBioState`, `getThemeState` and `getDaysOnKikState`, and the class to `ChatAttribution`. The navigator's `restoreState`, which `onSearchClose` calls, becomes `returnToPreviousScreen`. The image provider's `mapUserEvents` becomes `mapUsers`. Elsewhere, the group-facing mapping becomes `mapGroups` and the member lookup's `getMember` for a group jid becomes `getGroup`. I considered leaving the names as they are and adding javadoc. But every caller would still read `getThemeState()` and expect a theme. Only renaming the symbols actually removes the confusion.

The tricky part is that `getThemeState` survives as a name but now means something else: it used to return `EditProfileViewModel` and will return `ProfileThemeState`. A caller that I miss could silently pick up the wrong accessor. Because the return types differ, the compiler should flag most of those cases. A call site that discards the result or only null-checks it would still compile, though, so I need to look at every existing reference to the old name by hand rather than trust the build. I should apply the renames in one pass, interface first, so that no state mixes old and new meanings.

Other files change in step. The `ProfileScreenState` interface renames its three methods. `ProfileInfoViewModel` follows, including the comment that explains why the days-on-Kik state can be null behind its flag. The `ConnectionUtils` feature checks used there read better as `FeatureExperiments.isContactSectionEnabled` and `isBiosFeatureEnabled`. The group member view models rename their menu methods to `getMenuObservable`, `onMenuShown`, `onMenuDismissed` and `onTapped`, and update the comment in `GroupMemberViewModel` that names the observable. `GroupInfoViewModel` swaps `LifecycleHandler` for `ProgressHandler` with `showProgress`. The `ChatAttribution` class itself, the navigator, the image providers and any views that bind to these accessors also need the new names. I'll still need to look through those before I'm done.

Behaviour has to stay identical. The abstract defaults still return null. The branch on `isGroupAttribution` still routes group ids through the member observable. `buildAttributionText` still falls back to the "you added" string when `memberData` is null.

Tests should pin down that the profile screen's theme accessor returns a `ProfileThemeState` and its bio accessor returns the bio editing view model. They should also check that closing search still returns the navigator to the previous screen. The existing attribution tests should pass unchanged against the renamed class, with group attribution still waiting on the member observable.